The adapters in json.adapters, BooleanTypeAdapter among them, are written against the project's own classes: RequestBody as the base, BasketballFragmentOwner as the reader and ColorUtils2 as the writer. Gson cannot register or call them. They should be real Gson type adapters so Gson can use them directly.

BooleanTypeAdapter extends RequestBody<Boolean>. Its write takes a ColorUtils2 and calls writeBoolean. Its read takes a BasketballFragmentOwner and switches on the ordinal of peek(), with a comment naming ordinals 5 for string, 6 for number, 7 for boolean and 8 for null. The names RequestBody, BasketballFragmentOwner and ColorUtils2 are unclear. What matters is that they do not fit Gson's TypeAdapter, JsonReader and JsonWriter. I will point the class at com.google.gson.TypeAdapter<Boolean> and change both method signatures. In write, out.value(value) replaces writeBoolean. The boxed Boolean overload of value probably writes null for a null value, but I should check that.

The switch body stays the same. Its ordinal numbers need a look: they are only correct if they match Gson's JsonToken order, so a test should feed a string, a number, a boolean and a null and check what read returns. The Double, Float, Long, Integer, String and BigDecimal adapters and JsonContainerTypeAdapter need the same move. JsonContainerTypeAdapter also switches its delegate to TypeAdapters.JSON_ELEMENT.